Pages other than the first open inside the in-app web view right after the app prepares the session, but the web view never receives the account's login. The site then treats the user as signed out. Downloads started from these pages also do nothing. Account pages should load already signed in, and download links should be handled.

Right now, for every path except the one loaded directly, the activity adds the WebView to body at a fixed 650dp height. It runs session.ensure() inside async, then calls view.loadUrl(ORIGIN + path). The session is prepared on the app side, but nothing hands its cookie to the WebView. The WebView keeps its own cookie store, so the page request goes out without credentials and the site probably shows the signed-out view. The WebView also has no download listener, so download links are ignored.

After session.ensure() I plan to set session.cookie on CookieManager for ORIGIN. I want to load only from the setCookie callback, which reports whether the cookie was accepted. I'll send that result to a loadAfterSession(path, accepted) helper rather than calling loadUrl inline. That helper, and onDownloadRequested for the new download listener, still need writing in this class. I also need to decide what a rejected cookie should do: load anyway, or show an error. A test should check that the cookie is present before the first request for ORIGIN + path, and that a rejected cookie is handled. It should also check that a download click reaches the handler.